The campaigns repository module still gets its Rx schedulers and transformers from the old rxutils helpers. The wiring should move to the shared com.nordalix.rxlibrary so the module uses the same RxSchedulers and transformer types as the rest of the app. Injection of schedulers into the repository and its pagination handler should keep working unchanged.

Today RepositoryPaginationHandlerReal_Factory holds an a_2<b_2> provider imported from f5, and newInstance hands that b_2 to the RepositoryPaginationHandlerReal constructor. The module that binds it, RxModule, returns rxutils types, namely RxSchedulersReal and RxTransformersReal. Since RxModule is switching to com.nordalix.rxlibrary's RxSchedulers, RxSchedulersImpl and RxTransformersImpl, every factory that names the schedulers type has to name the library type too, or the bindings will not line up.

So in this factory I replace the f5.b_2 import with com.nordalix.rxlibrary.RxSchedulers and use it for the field, the constructor, create and newInstance. The sibling factories move the same way: RxModule_ProvidesRxSchedulersFactory, RxModule_ProvidesRxTransformersFactory and CampaignsRepository_Factory. The transformers factory still returns f5.d_2, and that probably needs a look. RepositoryPaginationHandlerReal's own constructor parameter has to accept the library type as well. A test should check that the built graph gives the pagination handler an RxSchedulers instance and that create/newInstance compile against it.